When library manifests are merged into the app's manifest for Robolectric tests, a service that both the app and a library declare keeps only the app's own children. Firebase's ComponentDiscoveryService depends on collecting every library's registrar entries, so merged services should receive the library's missing children, as providers already do.

The merge walks each library manifest. Root children other than application and uses-sdk that the app lacks go before application. Application children listed in TOO_NEW are skipped, and other application children the app lacks are appended. When the app already has a matching element, only a provider gets the library's children whose android:name the app lacks. A service both declare is left as the app's copy. Firebase puts its registrars as meta-data on ComponentDiscoveryService in each library, so after the merge only one library's registrars survive. Crashlytics, Analytics and the rest then go undiscovered once a real FirebaseApp initializes. That matters now because the test base is moving from a hand-rolled initFirebase to a shadow that sets up Firebase in place of the content providers.

The smallest fix is to treat service like provider in that branch, reusing the existing find-by-name check so duplicates stay out. I could merge children of every shared element, but activities and receivers carry intent filters, and merging those blindly could change behaviour. Service is the case Firebase needs. I'll also update the doc comment to say services merge too, and why. A test should merge two manifests that both declare ComponentDiscoveryService with different registrar meta-data. The result should hold both entries once, with no duplicate when a name repeats.